When a plugin share reports source "facebook.request.me", the "message" that reaches the receiver is not the profile data as a plain nested JSON object, so the receiver cannot read the profile fields. The profile should arrive as a normal JSON object, and the raw string should still be kept when parsing fails.

In the shared callback, the "facebook.request.me" branch parses pluginResult.message into an org.json JSONObject and puts that object into args. Every other source puts the raw string. args is probably serialized later by a serializer such as Gson, which does not know org.json types. It would then write the JSONObject's internal fields instead of the profile's keys and values. I want to put a serializer-native element into args, built with JsonParser.parseString.

I keep the org.json parse step so that a JSONException still leaves the raw string in args, as the doc comment promises. jobj.toString() always produces valid JSON, so parseString should not throw on it. I still need to check that the imports and the Gson version support the static parseString. A test should check three things: valid JSON from "facebook.request.me" comes out with its real fields nested under "message", invalid JSON keeps the string, and other sources are unchanged.